The frame and packet parsing code in DataProcessor is harder to read than it should be. Parameters and buffers have cryptic names, such as a one-letter header argument and a six-byte buffer called tt. Several helpers also declare a local set to null, assign it later, and then return it, which adds noise without purpose. I want this tidied into clearer names and more direct returns so the parsing paths are easier to follow and review. Behaviour must stay exactly the same: same frame types chosen, same null returns on short input, same log messages.

In parsePage the header parameter is named h, and the six bytes copied from the page to decide the frame kind go into an array called tt. That array is lowercased into varType and tested with startsWith("tb"), "cv" and so on. The other helpers follow a declare-null-then-assign pattern: parseDesKey declares keys as null and only creates it after the length check, while parseStreamData and parseUpgradeConfig build a ParsedData into a local whose only job is to be returned. None of this is wrong, but the names hide intent and the extra locals make readers wonder whether the null value ever escapes. It doesn't, because every path either returns early with null or assigns before use.

I'll rename h to head, which also matches the name parseUpgradeConfig already uses. I'll rename tt to magic, since it holds the type marker read from the start of the payload. keys becomes a single declaration at the point of allocation, after the `len < 16` guard. The other two helpers return `new ParsedData(...)` directly. I'm deliberately not restructuring the switch or the string comparisons. That would risk changing which frame gets built, and the goal here is readability only. Renaming a parameter doesn't affect callers because Java binds arguments by position, so no other code needs to change.

The points to preserve are these. The `len < 6` early return, the dynamicData computation (isNewVersion and a head id other than -1), the clamp of len to 16 followed by the `< 16` check in parseDesKey, and the `len < head.getDataLength()` guard with its log text all stay identical. Existing tests should still cover this. Useful cases are a page shorter than six bytes yielding null, a "tb" prefix producing a TableResponse with the right dynamicData flag, a des key under 16 bytes returning null, and stream and upgrade payloads round-tripping their bytes with type codes 4 and 2.